The Facebook login manager keeps the view that gets login results in a field named `webViewFragment`. The `onActivityResult` parameter has the same name. But the type is a plain `WebView`, not a fragment, so the name misleads anyone reading the success and cancel paths that call back into the page. I want the field and parameter to be named after what they actually hold, so the code reads correctly. Login behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the project.

Right now `FacebookLoginManager` stores a `WebView` in a field called `webViewFragment`. `onActivityResult` receives it under that same name, assigns it, and then hands the data to `callbackManager`. In `onSuccess`, the manager null-checks that field and the access token. It then builds a script that looks up `native.callback` by the quoted `callbackId` and passes the quoted token. That script goes through `callJS`. The cancel path, which the success path also falls back to when there is no token, builds a similar script with an empty string and runs it through `loadUrl` with a `javascript:` prefix. Nothing about this is a fragment. The "Fragment" suffix is just wrong and makes a reader expect a fragment API.

The fix is a pure rename to `webView`, for both the field and the `onActivityResult` parameter. The `this.webView = webView` assignment keeps the field and parameter distinct. I am deliberately not changing behaviour. The success path still uses `callJS` and the cancel path still uses `loadUrl`. Making those consistent, or setting the view somewhere other than `onActivityResult`, would be a separate decision with its own risks. The existing comment already notes that results only reach a page after a prior `onActivityResult`, and that stays true.

Callers pass the view positionally, so renaming the parameter needs no call-site edits in Java. Other files in this cleanup probably rename their own variables to match, and I should check that nothing reaches this field by name, for example through reflection. A test, if one exists, should still confirm two things. A successful login with a token calls back the page with the quoted token. A cancel, an error, or a success with no token delivers an empty string.